The screens that add a device, pick a room or create a custom room get their database helper through one accessor name. The fragments, such as the scene list, use a different one. Code that builds presenters and DAOs therefore reads differently depending on where it lives, and the old accessor has to be kept around. I want every screen in the device-naming, room and family flow to get the database helper the same way, so there is one supported path to it. Naming, room lookup and module lookup must behave exactly as they do now.

In this activity the presenter and every data access call getDatabaseHelper(). That covers creating the BLFamilyManagerPresenter in onCreate, the BLModuleInfoDao used to find the module for a device (with the parent/sub device id split), the BLRoomInfoDao in findRoomById, and both ModuleNameChecker.isNameUsed calls in checkDuplicateName. The fragments, SceneFragment for example, already pass super.getHelper() to their presenter. So two accessor names reach what is probably the same helper. I want one name, getHelper(), on the activity side as well. The TitleActivity hierarchy probably needs to expose it if it does not already, and I still need to check that it returns the same helper instance getDatabaseHelper() returns now.

This is only a rename at the call sites, not a redesign. The helper could be handed into each DAO once and cached, but that would change object lifetimes across several screens for no gain. Swapping the accessor keeps each query as it is. The same change is needed in AddDevicesToRoomActivity (presenter, room DAO, module DAOs in both add paths, and uniqueName), in AddCustomRoomActivity, and anywhere else that still calls getDatabaseHelper(). Once nothing calls the old name, it may be possible to drop it, but that needs a search across the project first.

The duplicate-name loop is the part to watch. It calls isNameUsed again for each "name(i)" candidate, and each call must reach the same database so the suffix search finds the same rows it does today. A test should add a module named "A" to the current family, type "A", and check that the field ends up holding "A(1)". It should also check that findRoomById still resolves a known room id for the current family, and that the module lookup still uses pDid as the main id when it is set.